The common base of every backend answer is named SubscribeResult. Profile, campaign, rank and purchase responses all extend it, and every callback is typed on it, so the code reads as though each call returns a subscribe result. The base should carry a neutral name that fits all answers, with no change in behaviour.

Today SubscribeResult holds only what every backend answer carries: a code, where 200 means success, and a message. It is the bound of Callback<T>, of RxHelper.subscribe and of CallForwarder. DeleteCampaignCallback implements Callback<SubscribeResult> even though deleting a campaign has nothing to do with subscribing. So the name misleads, and I want to rename the class to BaseResponse. I am not adding a new subclass for deletions: the delete answer has no fields of its own, so typing the callback on the base class directly is enough.

The rename has to reach every place that uses the type. That covers the Callback bound, the bounds in RxHelper, each response subclass, and every onSuccess signature, including the raw Callback implementers such as BonusRewardCallback and RankCallback that cast their argument. It probably also covers the Retrofit service declarations and any other users, which I still need to check. Gson maps by the SerializedName annotations, so parsing should not change. A compile plus a quick check that a delete still removes the row at the given position is enough to confirm this.